When the SDK config sets the MAX interstitial and reward ad unit ids, the extra loads and the shows that spread across several ids still read the older static ids. They should pick up the same comma-separated ids the config now holds, so every ad request uses one set of units.

In this branch of SDKManager, the config gets its MAX ids written in. The reward id is a comma-separated pair, the banner id is a single id, and the interstitial id is a comma-separated list of three. The static fields maxInterstitialId and maxRewardId are not touched here. Any code that reads those statics for the extra loads or for showing across several ids probably still works from whatever value they held before, so it can drift from the config. The fix is to copy the config values into the statics at this point, right after they are set, so the two cannot disagree.

Copying the exact strings keeps the comma-separated form, which I assume is what the readers split. I still need to check that they split on commas and trim entries. I also need to check whether other branches that set ids should update the statics the same way. A test should pin down that after this setup both statics equal the config's interstitial and reward id strings.